The card-info and card screens cannot read what they need from the card answer (DO369). Several values they depend on arrive as plain strings, or do not exist at all, when the screens expect structured objects: the popup's button, the asterisk texts with their bold parts, the end-of-service popup, the money-plus SSO popup, and the add-card link. The screens also look for some values under names the answer does not expose. The answer should give each screen the objects it already holds, and parse the money-plus and add-card data from the server, so these screens can build and work again.

Today DO369 has string fields that sit beside the real data without being used by it. The popup class has `btn` and `btn2` as `ClientButton`, but `getButton()` returns a `String` read from a separate "Button" key. The class holding `errorText` already has the asterisk list as `TextPattern` objects, yet `getTextPatterns()` returns a `String` read from "TextPatterns". At the top level, `getEndOfServiceData()` returns a string from "EndOfServiceData", while the end-of-service popup is held in `endOfServicePopup`. `moneyPlusData` is a `String` as well, even though the card-info screen opens `MoneyPlusSsoPopup`, and that popup binds an `Interface585Response.DO.Panels.ClientPopUp`. So the screens receive text where they expect objects.

The screens also call accessors that do not exist yet. They call `getCardViews` on the response, `getReplacement` and `getParameter` on a text pattern, and `getContent`, `getSubTitle`, `getRate` and `setMessage`/`setButton` on the popup. On the contact object they call `isSuccess`, `getActionPhone`, `getSmsPhoneNumber` and `getCallPhoneNumber`. There is also no field for an add-card link. Other classes are picking up the same kind of accessors, such as `getCIndex` on `DO305` and the short names on `Interface300Response`, so I follow that pattern. Each new getter returns the field that already carries the value, except `getCardViews`, which returns what `getCardViewMap()` builds. I could rename every call in the screens instead, but those names are spread across several screens, and adding the accessors here keeps the data model as the only place to change.

The string placeholders go away rather than staying next to the typed versions. Two getters with the same name and different return types cannot exist, and keeping the strings would only make `btn`, `asterisks` and `endOfServicePopup` harder to find. Dropping the `@SerializedName` annotations means the "Button", "TextPatterns" and "EndOfServiceData" keys are no longer parsed into this class. I need to check that nothing else relied on those strings, and that no caller still treats `getButton()` or `getTextPatterns()` as text. `MoneyPlusData` keeps its key but changes type. If the server ever sends it as a plain string, Gson will fail to parse the whole answer, so the real payload for that key needs a look.

There are some edge cases. `setMessage` now writes both `message` and `body`, so after it runs `getContent()` returns the new text, which is the point when the server sent no content. `getContent()` otherwise returns whatever `body` holds, or null. `getTextPatterns()` can return null when there are no asterisks, exactly like `getAsterisks`. `addCardLink` is null when the key is missing, so callers must check it before calling `getUrl()`. `isSuccess()` returns `isOnline` directly. If that field is a wrapper type, a missing value would fail when unboxed, so I still need to check its declaration. `getCallPhoneNumber()` returns `url` for contact type 1, which its name does not suggest, so I say so in its doc comment.

Outside this class, `MoneyPlusSsoPopupBinding` gains getters for its popup and SSO popup, and `MainActivity` now uses readable button accessors on the drawer popup data. Those match the typed popup data introduced here.

Tests should parse a JSON answer with a `MoneyPlusData` object and an `AddCardLink` whose `Url` is set, and check that both come back as objects. They should also check:
- `getButton()` and `getRate()` return the same instances as `btn` and `btn2`.
- `getTextPatterns()` returns the same list as `getAsterisks()`.
- After `setMessage`, both `getMessage()` and `getContent()` return the new text.
- `getReplacement()` and `getParameter()` equal `getPattern()`.
- `getCardViews()` equals `getCardViewMap()`.
- The contact accessors mirror `isOnline`, `contactType`, `smsNumber` and `url`.
- A missing `AddCardLink` leaves the getter null.